On the order detail screen, tapping the ← in the app bar does not reliably leave the screen the way the device Back button does. The ← should close the order detail exactly as Back does, return to where the user came from, and open no other screen. Several other screens handle their ← inconsistently too, so the arrow should behave the same as Back everywhere.

No screen names a parent activity in the manifest, so AppCompat's default `onSupportNavigateUp` probably finds no parent intent, returns false and leaves the user where they are. That would explain why the order detail's ← does nothing. Some screens patch around this by calling `onBackPressed()` and then returning `super.onSupportNavigateUp()`. Others handle `android.R.id.home` in `onOptionsItemSelected` but never return true, so the call falls through to super and may reach the up path again. I'll put one override in `CoreActivity` that sends the ← through `onBackPressedDispatcher.onBackPressed()` and returns true. I'm not using a plain `finish()` because the dispatcher runs any registered back callbacks, such as a confirmation step, so ← and Back stay identical. Whether `OrderDetailActivity` reaches this through `CoreActivity` still needs a look.

The existing handlers need to say they consumed the event. The two edit activities should return true instead of deferring to super. Both `PhotoFolderActivity` variants and `ProjectDetailFragment` should return true from their home branch, so the event does not continue into the default handling after back has already run. The test opens order 101, waits for its address to show, and clicks the `ImageButton` inside the toolbar. It then asserts that the activity is finishing and that no activity was started, which pins down "closes like Back" and rules out a parent screen being launched instead.